The complaint screen no longer builds against its contract. Its view is now meant to be an avatar-style view, because it picks evidence pictures through the same permission, TakePhoto and crop flow as avatar uploads. The activity still overrides the old callback names and calls an old crop-options helper, and the presenter now asks the view for its image and image-adding methods under new names. The activity needs to implement the current interface and base class again, with no change in behaviour. Users should still be able to tap a cell, pick a picture, see it added at the front, and get the same success or failure toast.

Today the activity overrides showSubmitResult, addPic, getPhotoView, onTakeSuccess, onPicSelected, onAvatarUploaded, onPicDeleted and onPicUploadFailed, and getCropOptions delegates to buildCropOptions. The complaint contract's View now extends IAvatarView and declares showComplaintResult(int) and addImage(String). ComplaintPresenter calls view.getAvatarImage() and view.addImage(), and UploadPicBaseActivity overrides onTakePhotoSuccess and calls super. So the photo hook in PhotoActivity is probably now named onTakePhotoSuccess. Every @Override that uses an old name fails to compile, and the required methods are missing.

I'll rename the overrides in place rather than keep the old methods next to forwarding wrappers. Wrappers would leave dead methods that nothing calls, and the two sets of names would drift apart. The mapping is showSubmitResult to showComplaintResult, addPic to addImage, getPhotoView to getAvatarImage, onTakeSuccess to onTakePhotoSuccess (still calling super first, then the presenter), and onAvatarUploaded to showAvatarResult. The empty picture callbacks become onPermissionGranted, onPermissionDenied and showPermissionRationale. Their bodies are empty, so the exact pairing has no runtime effect. I still need to confirm in IAvatarView that each of these takes a String and that the return types match. getCropOptions should delegate to obtainCropOptions, and I need to check that PhotoActivity really offers it under that name. The two comments that mention addPic and getPhotoView should follow the new names.

Behaviour must stay the same. picPaths starts with one empty entry, addImage inserts at index 0 so that entry stays last, and only a result of 1 shows the success toast. getAvatarImage returns null until a cell has been tapped. The presenter uses it only after a photo result, which follows the dialog opened on tap, but that ordering is worth a look. A test should check these points:
- after addImage, the new path sits at index 0 and the empty entry is still last;
- showComplaintResult(1) shows the success toast and any other value shows failure;
- onItemClick makes getAvatarImage return the tapped ImageView;
- onTakePhotoSuccess reaches both the super call and the presenter.